When the mapping XML is built from the input-parameter table, each parameter name gets its own hand-written escaping. That escaping leaves out ">", which the shared XML escaping does handle. Names should be escaped the same way everywhere so the two can't drift apart. Commas still need to be encoded.

Right now, when the mapping is built from ipTable, the name in column 0 goes through an inline chain of replacements: "&", "<" and the double quote are escaped, and commas become "&#44;". EvaluateXPathToUDA already has an escapeXml helper that handles "&", "<", ">" and the double quote, but it is private. So the two copies have drifted, and this one never escapes ">". A name like "where due >" would be written with a raw ">". That is probably legal inside an attribute, but it is inconsistent. I'll drop the private access on escapeXml and call it here, keeping the comma replacement chained after it. Commas are a concern only on this side, because populateValues splits its arguments on them, so that replacement should not move into the shared helper.

This assumes the two classes share a package, which I should confirm. Order matters: "&" is escaped first inside escapeXml, and the comma is encoded afterwards, so "&#44;" does not get double-escaped. A test should feed names containing "&", "<", ">", a quote and a comma, then check that the Position name attribute holds the escaped forms and that populateValues splits the arguments correctly.